Dashboard tiles sometimes show the wrong colours after scrolling. When a recycled tile that had been tinted, for example for an alert or filter state, is reused for another device, its progress text and its filter and alert icons keep the old tint. Each tile should show only the colours that belong to its own item, whatever tile it was recycled from.

In onBindViewHolder, DashboardAdapter sets a colour filter on holder.ivIcon on both branches of its condition. Elsewhere in the binding, probably under some conditions only, it tints tvProgressValue and the ivFilterTemp, ivFilterTime, ivFilterChildProtect and ivAlert icons. Since RecyclerView reuses DataObjectHolder instances, any tint applied only conditionally stays on the view when the holder is bound to an item that does not meet that condition. That is the stale colouring. The fix is to reset these views to a neutral state right after the ivIcon handling, before any later conditional code runs. Then whatever tinting follows starts from a clean slate.

For the icons, clearColorFilter() is the reset. For the text, I don't want to hard-code a colour, because the layout or theme may define a ColorStateList. So I capture tvProgressValue.getTextColors() once in the holder constructor, before any binding touches it, and keep it in a final defaultProgressTextColors field. Each bind then restores that value with setTextColor. It is still worth checking that no code earlier in the bind depends on those tints surviving the reset. A test should bind a tinted item and then a plain item to the same holder, and assert that the text colour equals the layout default and that the four icons have no colour filter.